Every caller of the cart view model's coupon actions (regular, accessories and Fastag) has to pass a value for whether to show a coupon toast, even when it has no preference and would just pass null. That adds noise and makes new call sites easy to get wrong. Callers that don't care should be able to leave the toast setting out, and existing call sites should keep working unchanged.

Right now onCouponChange, onAccessoriesCouponChange and onFastagCouponChange each take couponCode, isRemove and a nullable showCouponToast with no default. That nullable value is passed straight into ApplyCouponRequest alongside the coupon code and the remove flag. The parameter is already nullable, so null is a legitimate "no preference" value. The only cost is that every call site has to spell it out. Giving showCouponToast a default of null in all three signatures lets callers drop it. Callers that pass true, false or null keep the exact same behaviour, and the request still gets built the same way. I'd rather do this than add overloads or separate two-argument wrappers, because a default is the smallest change and keeps the three functions consistent.

The call sites that pass null explicitly probably belong in other files; I still need to check and simplify them. A test should confirm that calling each method without the third argument produces an ApplyCouponRequest whose showCouponToast is null. It should also confirm that an explicit true or false still reaches the request.